The media grid still loads item thumbnails through the old in-house image loader, while the rest of the app is moving its image loading onto Picasso. The grid should load, scale and center-crop its images the same way as the other screens, so the app has one consistent image pipeline.

In MediaAdapter's bind, I call ImageLoader.getInstance().loadUrl on the item's content URL, set the request's fade field, call centerCrop and load it into holder.imageView. All of this sits inside a try/catch that swallows any exception, so a bad item or URL keeps the holder's previous image. I'll swap this for Picasso.get().load(...) and hold the result in a RequestCreator. I keep centerCrop and into(holder.imageView, null), and I keep the try/catch and its reason as they are.

The only real choice is what to do with the fade flag. Picasso fades by default, so fade = true needs no direct equivalent. Picasso's centerCrop does need a target size, though, so I add fit(), which defers the load until the view has been measured. A test should check that binding a valid URL does not throw, and that a malformed URL still leaves the old image without crashing the bind.